The gold tab of the shop shows the user's gold balance exactly as stored in GAMEMONEY. The stored value is in hundredths, so the figure reads a hundred times too large and does not match the me tab. The tab should show whole gold the way the me tab does, both when it first opens and after user info refreshes. When no balance is stored yet, it should show "0".

Right now LiveShopGoldFragment writes GAMEMONEY straight into tvNumber in two places: while setting up the view, and in onEventMainThread(EUpdateUserInfo). The comment there even says it is shown as stored, without formatting. GAMEMONEY holds hundredths, so the label shows a raw integer string and disagrees with the me tab, which shows whole gold. I'll put one private helper behind both call sites so the two paths can't drift apart again. It divides by 100 with zero decimals through UiUtils.aliquotNumber, which I expect is the formatting the me tab already uses. I still need to check that the me tab really calls it with those arguments, so the two screens stay in step.

There is one edge case. Before the 1001 user-info reply arrives, the pref may be empty. I guard that with TextUtils.isEmpty and show "0" instead of passing an empty string to the number formatter, which could probably throw or print garbage. A value that isn't a multiple of 100 gets rounded or cut by aliquotNumber, and I should confirm how it behaves. A test should open the shop, let the stub serve a known GAMEMONEY, and assert that the gold fragment's label shows the value divided by 100. It should then post EUpdateUserInfo after changing the pref and check that the label updates the same way.